The roulette ball class still calls helpers and types by their old short names: the image asset type, the image loader, the random helpers, the audio manager and channel functions, the roulette constants, the roulette screen's sprite and the appearance check. The rest of the casino code, including the wheel, slot strips and racing screen, is moving to the prefixed naming scheme. Left as is, the ball class will no longer build against those renamed members. It should use the same names as its neighbours, and the spin, drop, bounce and pocket behaviour must stay exactly as it is.

Right now the ball holds its sprite in a static field typed as ImageAsset. It loads that sprite through Various.loadMyImageAsset in both create and setup. reset3 picks a random starting angle with Various.rand(360) and starts the looping "RouletteSpin" sound on channel 4 through AudioManager.get().play. The update step divides the combined line and wheel rotation by Roulette.pocketAngle and wraps the result using Roulette.noOfPockets. When the ball reaches the inner edge it stops channel 4 through Audio.channelState and Audio.stopChannel. While the rebound is strong it picks a skip speed with Random.rnd2. At the end it works out fx and fy using StdLang.D2R and, under the new appearance, moves ScreenRoulette.ball.

The wheel, the slot strip and the racing screen are all switching to one convention. Class types get a c_ prefix, module-level helpers sit under bb_ holders with g_ functions, statics and fields take m_, and instance methods take p_. RouletteWheel already has c_ImageAsset, bb_various.g_LoadMyImageAsset, bb_random.g_Rnd2, GameGlobals.g_IsAppearanceNew and c_TScreen_Roulette.m_aWheel. The ball has to follow, or it keeps pointing at names that are going away. I map each call to its counterpart. The field type becomes c_ImageAsset, loading uses bb_various.g_LoadMyImageAsset and randomness uses bb_various.g_Rand and bb_random.g_Rnd2. Sound goes through c_AudioManager.m_Get().p_Play, bb_audio.g_ChannelState and bb_audio.g_StopChannel. The pocket constants become c_TRoulette.m_CPOCKET_ANGLE and m_CNOOF_POCKETS, the conversion factor becomes bb_std_lang.D2R, the appearance check becomes GameGlobals.g_IsAppearanceNew, and the sprite becomes c_TScreen_Roulette.m_aBall.

I could keep thin wrappers under the old names so this file doesn't need touching. That would leave two names for every helper just as the other casino files drop the old ones, so I'm not doing it. The edit is purely about names. Every argument stays the same: the image path, the frame and flag values, the volume, pan and channel numbers, the loop flag, the 0.49, 0.7 and 0.5 factors, and the expressions passed to the random range.

Some names stay as they are. The element call setElementPosition keeps its name, in line with the wheel's setElementAngle. The ball still reads RouletteWheel.centerX and centerY, wheel.rimSize, wheelSize, rot and speed, and those keep their names in the wheel class. Math.cos and Math.sin stay. I still need to check that c_TRoulette really exposes the pocket angle and pocket count under the names I'm using. I also need to check that m_aBall is the ball sprite on the roulette screen and has the same element API as before. If either one differs, the call sites won't compile.

The edge cases are the ones the logic already handles, and I only need to keep them intact. The pocket wrap subtracts the pocket count once and adds it back if the result goes negative, and it has to use the same constant both times. The spin sound is stopped only if channel 4 reports a non-zero state. The hit and drop sounds are gated on bDropped, and the drop sound sets bDropped to 1. If the renamed channel-state call returned something of a different type, that guard would behave differently, so I'll confirm it still returns an int.

A test first needs the ball class to compile alongside the renamed wheel and screen classes. Beyond that, it should check behaviour. After reset3, speed is -4, vel is -0.05, dist is 0.49 times the rim size, and bDropped and stopped are both 0. The pocket value stays at or above 0 for rotations across a full turn. Once the ball has settled, fx and fy still come from centerX and centerY plus twice dist along lineRot.